The order-flow UI tests are flaky around the order summary. After moving from the add-to-cart confirmation to the summary, a test can act while the summary's progress overlay is still up. A tap made then, such as ticking points, is swallowed or never gets priced. After picking a diet owner, a test can also read the price as 0,00 because the rebuilt list has not been priced yet. The helpers should hand control back only once the summary is really priced, so later steps and assertions see settled state.

Today `confirmationToSummary` waits for the summary destination and then only for `buttonSendOrder` to exist. The summary still shows `progressBarOverlay` until its first price calculation answers, and that overlay blocks taps. A test that then ticks points taps under the overlay. That tap gets no calculation of its own, because the calculation already running was asked without it, so the price the test later checks is wrong. I want the helper to wait until the button exists and the overlay reports `isShown == false`. I use `waitUntil` with both conditions because plain `wait` only waits for a view to appear.

`dietFor` already waits for the owner text and for the overlay to be hidden, but that is not enough. The delivery cost call runs beside the price calculation and can hide the overlay first, while the rebuilt list still shows 0,00. The overlay is therefore not a reliable signal here. I add a check that `priceToPay()` does not start with "0,00", which ties the wait to the price itself. This probably hangs if a real order prices at zero, but I don't expect the tests to produce one. I put the reasons in the KDoc of both helpers so nobody later drops the checks as redundant.

Separately, the meal-picking test taps `selectText` right after switching to grid view. I'll have it wait until that view exists before tapping. The existing tests that go through these helpers should then pass reliably and are the check.